Product (single-item) analysis leaves out ordinary sales bills. Its sales figures and per-order sales detail read only the retail/return tables TranB2H/TranB2B, so sales booked as normal sales bills in TranB1H/TranB1B never appear. Quantities, amounts and costs by product, region, salesman, category and customer come out too low. The 131001 account's sales summary has the same gap. Its per-bill detail lookups also read the B2 tables for what are sales bills. Every effective sales line should be counted, from sales bills as well as retail and returns, with returns (bill types starting with A) still counted as negatives.

Today every sales query in the product analysis service builds its source the same way. It selects from TranB2H as H and inner-joins TranB2B as B on CorpNo_ and TBNo_. It then filters on B.Final_ and applies SIGN, which is -1 when left(H.TB_,1)='A'. The shared saleFrom uses this source, and so does the query that lists the sales lines behind a given OrdNo_/OrdIt_. Sales bills (BC) live in TranB1H/TranB1B, so none of them are counted. The analysis is effectively a retail-and-returns analysis labelled as sales.

The fix I want is to make H and B each stand for the union of both families. Every downstream expression already refers to H.* and B.*: SIGN, COST, the customer, part-info and region joins, and the where clauses. If the FROM part produces H and B with the same column names, none of that needs to change. So H becomes a derived table, a union all over TranB1H and TranB2H, and B becomes the same over TranB1B and TranB2B. Union all needs identical column lists on both sides, so I will pin explicit field lists instead of using select *. For the head that is CorpNo_, TB_, TBNo_, TBDate_, CusCode_, SalesCode_, Currency_, ExRate_. For the body it is CorpNo_, TBNo_, It_, PartCode_, Desc_, Spec_, Unit_, Num_, SpareNum_, GoodUP_, Discount_, OriUP_, OriAmount_, CostUP_, Remark_, Final_, OrdNo_, OrdIt_. Before relying on these I still need to confirm that every column the queries reference is in the lists. I also need to confirm they exist in both table pairs.

I could instead run two queries and merge the results in Java, or repeat the whole grouped select once per table family. Either way every aggregation would double, and merging grouped results would mean re-summing by key. Unioning at the source keeps a single group by. The cost is that the derived tables lose the base tables' indexes. CorpNo_ and the date filter are applied outside the union, so MySQL may or may not push them down, and large accounts may need a look at performance. Joining B to H only on CorpNo_ and TBNo_ across the union assumes a BC bill number never collides with a B2 bill number. Since the prefixes differ, that is probably true.

The return sign still works: A* bill types remain in TranB2H, and BC bills get +1. Final_ is taken from the body, as before. The TB_ column must be in the head list, or SIGN breaks.

The 131001-only service has a sales summary with the same hard-coded TranB2H/TranB2B join. I will expose the source builder as a public static method, saleTables, taking the MysqlQuery, and reuse it there rather than copying the union. That service's single-bill lookups, openBC and the line detail per TBNo_, are about sales bills. They should read TranB1H/TranB1B instead of the B2 tables. I also need to update the class comment so it names both sources.

For a test I want a customer and a part, then on the same date a BC bill of 5 in TranB1H/TranB1B and a BE retail bill of 1 in TranB2H/TranB2B, both final. The analyses should report a total of 6 for that part and customer. That shows both sources are counted once each, with no drop and no double count. A return bill on the A* path would also confirm the negative sign still applies after the union.